In the data binding class for the effect/crop image item layout, `civCrop` and `givEff` are typed as plain `View`. Code that uses them has to cast before calling crop or image methods, which is clumsy and fails only at runtime if the layout changes. These fields should carry their real widget types, a crop image view and an image view, so callers get compile-time checking.

Right now `ItemEffectCropImgBinding` declares `civCrop` and `givEff` as `View`, and its constructor takes them as `View` too. The other fields are already concrete: `ivEffectClose` is an `ImageView`, `rvCrop` is a `RecyclerView`, `tvCrop` is a `TextView`. So the loose typing is limited to these two ids. Probably the binding was produced while the custom widget types could not be resolved. The same pattern shows up in other bindings being fixed alongside this one, such as the search fragment's pager and tab fields and the video play loading and refresh views.

My fix is to type `civCrop` as `CropImageView` from `com.obtara.imageprocess.picker.widget.cropimage` and `givEff` as `ImageView`. I'll import the crop class and update the constructor parameters to match. I could leave the fields as `View` and cast at each call site, but that spreads unchecked casts around. The layout XML still needs a look to confirm that these ids really are those widget types. Any subclass or `bind`/`inflate` path that calls this constructor must pass matching types. A test should inflate the item layout and check that both fields are non-null instances of the declared types.